Several Robolectric test classes each carry their own private copies of the same small view helpers: finding a list row by its text, tapping on-screen text, reading a row's text, reading a TextView. The duplicates can drift apart and make every test longer. The tests should share one set of these helpers.

In AssignmentTest the row lookup is a private static method. It walks the ListView's children, checks whether Parent.screen of each child contains the given text, returns the first match, and otherwise throws an AssertionError saying "no row" followed by the text. RepliesTest and TeacherEventTest hold the same method word for word. SchoolEventsTest and TeacherMessageTest carry their own tap, find, rows and text helpers. Parent already hosts shared test utilities like screen, shows and follow, so it is the natural home for these. The alternatives are a new helper class or a base test class. A new class would add a second place to look, and a base class would force inheritance on tests that are simple static-helper users.

The plan is to move row, tap, rows and text into Parent with the same behaviour. Each test then calls Parent.row and the others instead of its local copy. In AssignmentTest that leaves the android.view.View import unused, so it goes, and the other tests drop imports that become unused. Parent's version of row should keep the same contract: it matches on containment, returns the first matching child, and fails with the "no row" message. With that kept, the existing assertions in all these tests still pin the behaviour.